The ad code now has to parse partner answers and build database queries. It needs a few small shared helpers for that. One reads a number that may be missing or malformed without throwing. The others turn a built-up query selection and its argument list into the forms a database query accepts. Without them, every caller repeats this null-handling itself.

JsonUtils2 today holds only lenient JSON readers. Each catches any Throwable and returns a fallback. Nothing in it reads a plain string as a long. Callers that assemble a query selection in a StringBuffer and collect arguments in a List also have no shared way to hand them to a query. I add parseLong in the same style as the existing readers. It trims the text, parses it, and returns the fallback on any Throwable, which covers both a null input and a non-number, so callers need no null check. This matches StringUtils.parseIntOrDefault. I keep the long version here next to the other lenient readers.

The two conversions pass null through as null, because a query treats a null selection or null args as "none". An empty list becomes an empty array. Tests should cover parseLong with null, padded digits and garbage, and confirm that null comes back from both converters.